When creating an ad module fails with an InstantiationException, the dispatcher only prints a stack trace. No error is logged and none is reported to the strategy. Unlike the other reflection failures, the failure is silent to callers and the ad request never gets a proper error result. This failure should be logged and reported the same way as the other reflection failures.

In SdkEntryDispatcher, the reflective instantiation of an ad module catches several exceptions. The missing-class case logs and calls strategyModel.setError with code 106 and a formatted message. The IllegalAccessException branch prints its stack trace only when FnConfig.config().isDebug() is on. The InstantiationException branch calls e.printStackTrace() unconditionally and does nothing else. So when a module class can't be instantiated, the strategy is probably never told about the failure, and the ad flow for that channel may stall or never fall through to the next option.

I'll make this branch follow the same pattern as its neighbours. The stack trace prints only in debug. LogUtils.error records the channel name with an ErrorInfo(106, e.toString()). strategyModel.setError gets the channel number, adType, third app and ad ids, code 106, an ErrorFormatter message built from e.toString(), false, and adBean. I'm reusing 106 so callers treat it like the other load failures rather than adding a new code. A test should force an InstantiationException, for example with an abstract module class, and check that setError is called with code 106.